When changing the profile avatar, once camera permission is granted the app jumps straight into taking a photo. Users should instead be offered a choice of where the new avatar comes from (for example camera or gallery), so they are not forced to shoot a new picture.

Today HeadPhotoPermissionCallback holds a MyProfileActivity.HeadPhotoListener and, in onWarnPermissionsCleared, reaches through listener.activity to call takePhoto(). That hard-wires the permission-granted path to the camera. The callback is really acting on the activity, and going through the listener's activity field couples it to the listener's internals. I'll have the callback take the MyProfileActivity directly, and on clearance call a method on the activity that shows a source-choice dialog, which I'll name showAvatarSourceDialog, instead of takePhoto.

The alternative is to leave the callback alone and branch inside takePhoto, but then a method named for the camera would quietly show a dialog, which is misleading. The constructor signature changes, so every place that builds HeadPhotoPermissionCallback probably passes a listener today and needs to pass the activity instead. Whether HeadPhotoListener still has other users needs a look. A test should check that clearing permissions shows the chooser and does not start the camera directly.